The nested $serializer classes in our network DTOs, starting with SendMessageRequest, implement an opaque interface, A_2, and carry an opaque annotation, c_2. Readers cannot tell what contract these classes fulfil. They should declare the standard kotlinx.serialization serializer contract and carry a recognisable marker annotation, so the code reads clearly and stays consistent across every DTO.

Today SendMessageRequest.$serializer is a singleton with an INSTANCE and a private SerialDescriptor, and it implements I4.A_2 under the annotation U3.c_2. Neither name says what it means. The class already works with SerialDescriptor, Encoder and Decoder, so it is probably meant to be kotlinx.serialization's GeneratedSerializer. I'll implement kotlinx.serialization.internal.GeneratedSerializer directly and put the standard @Deprecated on the class in place of c_2. I won't add a wrapper or adapter type: that would only add another layer to read. Dropping c_2 and A_2 leaves their imports unused, so those imports go. U_2, W_2, h0_2, x_2 and l_2 are still used and stay.

The same swap has to happen in every sibling DTO: SetRoleRequest, SuccessResponse, MessageDTO, EditMessageRequest, ForwardMessageRequest and the rest. Otherwise the package ends up half converted. Before swapping, I still need to check that the class's existing method signatures match what GeneratedSerializer declares. A test should round-trip SendMessageRequest through the serializer, both with replyToId null and with it set, and should check that a missing content field still fails.